The ScreenTimeDailyDto serializer does not work against the real kotlinx.serialization library. Several of its imports point at placeholder packages rather than the actual kotlin and kotlinx.serialization classes. Its serialize method calls shouldEncodeElementDefault with only the descriptor, so the format cannot tell which field it is being asked about. I want this class, and the sibling DTOs with the same pattern, to compile against the real library. The format's encode-defaults decision has to be made per element, so that output and round trips behave as kotlinx.serialization intends.

Today ScreenTimeDailyDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a placeholder "unnamed" package. These are real library types. The encoder types belong in kotlinx.serialization.encoding. The generated-serializer helpers belong in kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin, and Intrinsics belongs in kotlin.jvm.internal. Until the imports point there, the class cannot bind to the library. I'll leave BorderBrush, CollectionUtils, ComponentFactory, EmptyList and StabilityInferred alone. Where those should really come from still needs a separate look.

The second problem is in serialize. Each of the four fields (date, totalTimeMs, apps, icons) is guarded by shouldEncodeElementDefault(descriptor) OR a check that the value differs from its default. The real CompositeEncoder method also takes the element index, so the one-argument call does not match it. Worse, it would ask the same question for every field, and a format could not decide per property. I'll pass the index that matches the encode call below each guard: 0 for date, 1 for totalTimeMs, 2 for apps and 3 for icons. A mismatched index would quietly consult the wrong element's policy. So for each guard I'll check that its index equals the index passed to the encodeXxxElement call inside it. Dropping the guard and always encoding would be simpler, but it would change the output for formats that omit defaults. Keeping the default-skipping logic preserves today's compact output.

The round-trip argument in the comment still holds. An absent apps or icons key decodes back to an empty list, so skipping an element equal to EmptyList.INSTANCE loses nothing. One edge case: the comparison uses Intrinsics.areEqual against EmptyList.INSTANCE. With the real Intrinsics this is equals-based, so any empty list probably counts as default, not only the shared instance.

The same fix belongs in RushQuestionDto, WishlistItemDto and ChatMessageDto. WishlistItemDto also needs its LazyValue array retyped to kotlin.Lazy and a List cast on the EmptyList default. ChatMessageDto needs its cardPayload field typed as JsonObject instead of the unclear `c`. A test should encode a default ScreenTimeDailyDto with encodeDefaults off and expect no keys, then with it on and expect all four. It should also check that a partially populated instance round-trips with empty lists intact.